Several parameter names in BiomassProcessor no longer match what they hold. The crop calorie helper spells its area argument "shapeaArea". Some setters for percentage fields still take arguments named for older concepts, such as "forestEnergyUseRate" for forestEnergyUsePercentage or "maizResidueForBiogas" for maizResidueForBiogasPercentage. Anyone reading the code or the generated docs could think these setters expect a rate or fraction rather than a percentage. Please make each parameter name match the field or value it sets, with no change in behaviour.

Today getCropCalorieSta takes a parameter called shapeaArea. It multiplies cropCalorieSta5M by it and divides by the area of a 5 arc-minute cell, which is the cosine of the latitude times (30.86666667 × 60 × 5) squared. The spelling is simply a typo for shapeArea. In the same way, setForestEnergyUsePercentage, setForestCuttingDownPercentage, setResidueEnergyUsePercentage and setMaizResidueForBiogasPercentage each assign to a field whose name ends in "Percentage". Their arguments, though, are named with "Rate" or with no suffix at all. The fields were probably renamed at some point and the setter parameters were left behind. Since a rate and a percentage differ by a factor of 100, the mismatched names are misleading in a real way and not just untidy.

The fix is to rename each parameter to exactly the field it assigns: shapeArea in the helper, and forestEnergyUsePercentage and so on in the setters. One option would be to drop the "this." qualifier once the names differ, but keeping the parameter the same as the field is the usual bean convention here. The assignments already use this.field, so shadowing does no harm. I will not touch the getters or the field names, because callers, and possibly reflection-based or property-binding code, depend on those names and the getter/setter pairs already match.

Renaming Java parameters does not change binary or source compatibility for callers, since parameter names are not part of the signature. The body of getCropCalorieSta stays the same except for the renamed identifier, and its formula and constants are unchanged. The one risk is a partial rename inside the helper that leaves the old name in the return expression and breaks compilation, so I will make sure both the parameter and its single use change together. I should also look for Javadoc @param tags on these methods that mention the old names and update them.

Because behaviour stays the same, tests only need to confirm this. Each setter followed by its getter should return the same value. getCropCalorieSta should still give 1% of cropCalorieSta5M for an area of 857,476 m² at latitude 0, as the existing comment describes.